When a tournament table is opened, its currency is the same object the lobby and other tables use. Marking a tournament table's chips as tournament chips therefore changes the lobby currency too. Each table should carry its own currency, flagged for tournaments, and the lobby should stay as it is.

At present, when no TableData exists for a table, PokerDataImpl builds one and hands it the CurrencyData returned by getCurrencyForId for the summary's currency id. That is probably the shared instance held for the lobby. Any tournament flag set on it for a table leaks into the lobby and into every cash table on the same currency. I could clear the flag again later, or change the flag only at the point where chips are displayed. Both still depend on shared mutable state, so I would rather give each table its own copy at creation. I make it with a CurrencyData copy constructor and set the tournament flag from tableData.isAnyTournament().

getCurrencyForId can return null, so I copy only when it returns a value and otherwise pass null through as before. The copy constructor has to copy every field, and I still need to check it exists or add it. I also need to check that the tournament flag on CurrencyData, and isAnyTournament, give the right answer right after setTableSummariesData. A test should open a tournament table and a cash table on the same currency. It should then assert three things: the lobby currency's flag is unchanged, the tournament table's copy is flagged, and a null currency does not throw.